The add-bank-account form's lazy content needs a Compose UI behaviour that is marked as an experimental API. At present the content opts in only to the experimental foundation API, so it cannot use the experimental UI API. The form should gain the wanted behaviour and keep compiling without opt-in errors.

The `invoke` method of `AddBankAccountLazyContent` builds the form inside `LazyListScope`. It already carries `@OptIn(ExperimentalFoundationApi::class)` because it uses `stickyHeader`, which keeps the header pinned while the form items scroll beneath it. I am about to use something in this method that sits behind `ExperimentalComposeUiApi`, probably keyboard or focus handling on the input fields, since the file imports `KeyboardType`. Without an opt-in, the compiler reports an error or warning at each call site.

I am adding `ExperimentalComposeUiApi::class` to the existing `@OptIn` on `invoke` instead of annotating the whole class or adding a module-wide compiler flag. That keeps the opt-in scoped to the one method that needs it and keeps both experimental markers together. The import has to come in too, and the KDoc should probably be updated so it no longer mentions only `stickyHeader`. A UI test should check that the new field behaviour works and that the sticky header still stays pinned.